Place features from the map data don't yet report which floor and building they sit on. They also don't carry a distance from the user, and they don't give the reference the live occupancy feed uses to identify rooms. Search results and occupancy display need these values, so PlaceFeature should provide them.

PlaceFeature implements PersonMarker. It keeps source, itemType and properties, which it copies from its builder, and it lets callers set a priority. The builder already holds levelName and buildingName, but the constructor throws them away. The PersonMarker interface probably now declares getters for floor name, building name and distance, a distance setter, and a free/busy local reference, so PlaceFeature has to implement all of these. I'll store floorName and buildingName from the builder's levelName and buildingName fields.

Distance follows the same pattern as priority. It's a mutable int that the search code fills in after it computes the distance, and it defaults to 0 until something sets it. For the occupancy reference I'll read the existing localRef property through getStringProperty instead of adding another field. That keeps a single source of truth, and it returns null when a feature has no localRef.

Tests should check three things. A builder with a level and building name yields matching getters. setDistance round-trips. getFreeBusyLocalRef returns the localRef property value when present and null when absent.